The login, "want gift" and "send message with URL" backend calls carry the user's uin and token, and they should reach the backend over https instead of plain http. Separately, fetching the max activity id should read a static file with a plain GET and return its reply to the caller. Tests should hold both behaviours in place.

Today AccountRequest.login, GiftListRequest.requestWant and GiftListRequest.requestSendMsgWithUrl probably build plain http URLs. They pass the uin, token and device id along with them, so they need switching to https endpoints. requestMaxActivityId points at a static file, and it probably goes out with a method the file host doesn't answer. I want it sent as a GET so the reply comes back to the callback, with the fourth despatched argument being 126. That value probably identifies the request.

To prove the scheme change, the test can set http.proxyPort to a port I open and immediately close. Plain http then fails. The https path tunnels with CONNECT and probably uses separate proxy settings, so it still reaches the fake backend. I'll wait for three answers and expect zero errors. The "http://x" argument to requestSendMsgWithUrl is only payload and must not affect the request's own scheme. Because the test changes a global system property, I need to check that the @After teardown restores http.proxyPort, or later tests will break. The shared-volley-queue test in RequestReplyTest also suggests the request classes should share one queue. I'll check that the new URLs don't bypass it.